The consent helper's method for deciding whether ads may load is called as if it asks whether a consent form is available. It really returns whether consent allows ads to be requested. The name and comments should say what the check means, so callers gating ads are not misled.

In ConsentManager, isFormAvailable simply returns consentInfo.canRequestAds(). Form availability in the consent SDK is a separate question from whether ads may be requested, so the name and its doc comment describe the wrong thing. In MainActivity, initConsent and onConsentUpdated both call startAdsInit behind this check. Their comments talk about the form being available, which misstates why ads start. The behaviour is correct, but a reader could easily swap in the real form-availability check and change when ads load.

I'm renaming the method to canRequestAds to match what it delegates to, rather than changing its body, because the gating logic is right. Every caller has to change with it. That covers MainActivity, updateAds in BrowseCodeActivity, and GenActivity's single banner-and-interstitial loading check and its showInterstitial check, where the receiver is named purchaseState; that receiver probably still needs a look to confirm it is the ConsentManager. The doc comments change along with the calls. Nothing changes at runtime, so a compile across all callers is the main check.